The media player view's FTP open callback in VLinkMediasPlay2DView tests the event against bare integers 2, 1 and 3. Nobody can tell which outcome each number stands for without looking elsewhere. The checks should name the token-open success, token-open failure and file-open failure events directly, so readers and maintainers don't misread or break the mapping.

Right now OnEvent in VLinkMediasPlay2DView compares the event against literals. On 2 it logs EVENT_TOKENOPEN_SUCCESS and posts MSG_MEDIA_READY. On 1 and on 3 it posts MSG_OPEN_FILE_FAIL, with "token" and "file" log lines. The log strings are the only hint at what the numbers mean. I'll use the named VLinkFtp constants instead: EVENT_TOKENOPEN_SUCCESS, EVENT_TOKENOPEN_ERROR and EVENT_TOKENOPEN_FILE_OPEN_ERROR. I'm not adding a new local enum or mapping, because VLinkFtp should be the single source of truth for these event codes.

Behaviour has to stay identical. That depends on the constants holding exactly 2, 1 and 3, which I need to confirm in VLinkFtp. Any other event value still falls through silently. The same literal checks sit in VLinkRemoteVideo2DView, and a check on 2 sits in VLinkVFileList, so I'll switch those over at the same time. A small test could fire each event into the callback and assert which message the handler receives.